The share pop-up's five platforms (WeChat, WeChat Moments, QQ, Qzone, Sina) are kept in a list that the window or any other class in its package can change. Callers always ask for every platform, so that set should be fixed and hidden inside the window.

Today the window holds its platforms as a package-visible `final` field. That field copies `Arrays.asList(WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA)` into a new `ArrayList`, so its contents can still be added to or removed from. `actions` is an empty `ArrayList` with the same package visibility. The `Share.platforms` string is described as "ALL" from callers, and the panel offers everything. Nothing needs a resizable platform list, and leaving it open invites accidental edits. I will make both fields private and use the fixed-size `Arrays.asList` view directly for `platforms`. I will not wrap it in an unmodifiable copy.

`actions` stays a growable `ArrayList`, because it is probably filled in depending on the constructor's flag. The fixed-size list throws on add or remove but still allows `set`. So I still need to check that nothing in this class resizes `platforms`. I also need to check that no class in the same package reads either field, since both become private. A test should confirm the panel still lists the five platforms in that order.